The activity list screen behaves badly when loading fails or requests overlap. Without a network connection, the pull-to-refresh spinner keeps spinning. A failed "load more" loses a page, so the next scroll skips it. Request errors are silently ignored. A slow response from an older request can overwrite or corrupt a newer one, for example appending to a freshly refreshed list. Loading should recover cleanly, show the error, and reflect only the latest request.

Right now `loadHotEvents` returns early on a missing network after showing a toast. It never stops `swipe_01`'s refresh indicator and never undoes the `pageNo` increment the caller probably made before asking for the next page. The callback's `onError` is empty, so the user sees nothing and `pageNo` stays advanced. `onSuccess` checks the mutable field `pageNo == 1` to decide whether to clear `hotEvents`. So a response that arrives after the user has refreshed or paged reads whatever `pageNo` is now, not the page it actually asked for. Several requests can also be in flight at once, and each one writes into the same list.

I'll capture the page number at request time as `requestPage` and decide clear-or-append from that. I'll also stamp each request with an incrementing `requestSeq`. Both callbacks bail out when their sequence number is no longer the latest, so only the newest request touches state. I prefer this over disabling triggers while loading, because a refresh must still be able to supersede a pending load-more. On error I'll show the message and roll `pageNo` back to `requestPage - 1` when `requestPage > 1`. Setting it from `requestPage`, rather than decrementing, avoids drifting if the field changed in the meantime. In the offline branch I'll stop the spinner and decrement `pageNo` only above 1. The remaining callback may still handle the loading UI for stale requests; that needs a look.

Tests should cover these cases:
- A stale success does not alter `hotEvents`.
- A page-1 response clears the list even when `pageNo` has moved on.
- An error on page 3 restores `pageNo` to 2.
- Offline loading stops refreshing.